The screen and network broadcast receiver is hard to read and review because it is full of bare numbers and strings: intent actions, system service names, connectivity types, telephony subtypes and phone state listener flags all appear as raw literals. A reader has to look up what type 4, subtype 18 or flag 1048576 means before judging whether the network code mapping is right. I want the receiver expressed in the platform's own named constants, with comments in the same terms, so the mapping can be checked at a glance. Every reported code and every listener call must stay exactly as it is today.

Right now the receiver's first branch compares the intent action against the literal strings for user present and screen off. It forwards true or false to zzr.zzo and returns for anything else. The default branch asks for the "connectivity" service and starts with a network code of 2. A missing active network gives 1. It then switches on numeric type and subtype values: type 1 keeps 2, types 0, 4 and 5 are split by subtype, type 6 and type 9 get their own codes, and everything else gives 8. When the code is 5 it asks for the "phone" service and calls listen with 1048576 or 1, depending on whether zzakz.zza is at least 31, then immediately with 0. The logic is fine. The problem is only that none of these numbers say what they are, and the comments repeat the numbers instead of explaining them.

The fix is to replace each literal with the framework constant that has the same value. The Intent actions become Intent.ACTION_USER_PRESENT and ACTION_SCREEN_OFF, and the service names become Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The types become TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager.NETWORK_TYPE_* values: GPRS and EDGE for 1 and 2, UMTS through HSPAP plus TD_SCDMA for the 4 group, LTE for 13, IWLAN for 18 and NR for 20. The listen flags become PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED, LISTEN_SERVICE_STATE and LISTEN_NONE, which needs one new import. I would rather do this than add private constants in the class, because the framework names are what a reviewer already knows and can check against the documentation. The same cleanup is happening in CustomTabLauncher with Intent.ACTION_VIEW and in ShadowRenderer with Color and Paint flags, so the style stays consistent.

The main risk is getting a value wrong. I need to check each mapping one by one. TYPE_MOBILE_DUN is 4 and TYPE_MOBILE_HIPRI is 5. The 4 group is 3 through 12 plus 14, 15 and 17, so 13 and 16 must stay out of it. LISTEN_DISPLAY_INFO_CHANGED is 0x00100000, which is 1048576. All of these are static final ints, so they are inlined at compile time and are legal as switch case labels. The compiled behaviour is therefore identical. NR and the display info flag need a recent enough compile SDK, which still needs a look in the build config. Lint will probably report InlinedApi, and deprecation warnings for the ConnectivityManager.TYPE_* names. Those are warnings only, and the runtime gating on zzakz.zza does not change.

Some edge cases have to keep flowing through untouched. Subtype 0 (unknown), 16 and any other value not listed still fall to the default code 6. IWLAN still breaks out and leaves the code at 2. NR still gives 9 only when zzakz.zza is at least 29, and 0 below that. The odd names zzakz, zzr, zzakh and f2_2 are unclear, but this change does not touch them.

I also want the comments to match the new names. The remark that the code "stays 2" should say Wi-Fi and the IWLAN subtype on mobile types. The examples should say LTE and GPRS instead of subtype 13 and 1. The listener comment should refer to LISTEN_NONE. I leave the comments about what reaches zzr.zzo and about f2_2 doing the reporting as they are.

A test should pin down the whole mapping. For each type and subtype pair fed through the receiver, it should check the reported code: Wi-Fi gives 2, LTE gives 5, GPRS gives 3, HSPA gives 4, IWLAN gives 2, NR gives 9 or 0 on each side of the version check, unknown gives 6, WiMAX and Ethernet get their own codes, and Bluetooth gives 8. It should also check that listen is called with 1048576 or 1 and then 0, so the behaviour is locked against any slip in a constant.